In the question list screen's save logic, a local variable called intWeightage holds the audited score that gets stored for each question. Its name is misleading. It is declared as a double, not an int. It also holds the question's weightage only at first: it is then scaled by adherence or rating, or reset to 0.0, and finally written out as the audited score. Anyone reading or changing the scoring rules can misread what value is stored. The variable should be renamed so the name says what it holds. Behaviour must stay exactly the same.

Right now the loop over questions declares `intWeightage` as a double starting at 0.0. It is set to `Double.parseDouble(currentMaster.getWieghtage())`, the question's full weightage. For YN-type answers it is then scaled by the parsed adherence percentage and rounded to two decimals, or set to 0.0 if parsing the adherence throws a NullPointerException or NumberFormatException. For rating answers it is multiplied by the rate over 5, rounded, and put back. With no rating it becomes 0.0. In the end it is passed to `setAuditedScore` as a string. So after the first assignment it is the audited score being built up, not the weightage, and the "int" prefix is wrong because it is a double.

The problem is purely about naming. The name hides the fact that this is the value stored as the audited score. A maintainer could easily mistake it for the untouched weightage, or assume integer maths. The existing comment, "Until a branch below changes it, the score is the question's full weightage," already calls it the score, so `score` matches how the code is described and what it ends up as.

I could have split it into two variables instead: one for the weightage and one for the score. But that would change the flow in several branches, and the in-place rescaling already reads fine once the name is right. A rename keeps every assignment, rounding expression and catch block the same. Only the identifier changes, so there is no risk to the numbers.

Every use has to be renamed: the declaration, the weightage assignment, the adherence scaling and both catch resets, the rating formula and the following assignment back, the no-rating reset, and the `setAuditedScore` call. The variable is local to the loop body, so nothing outside the method refers to it. I'll check that no other local named `score` already exists in that scope, or the compiler will complain. The misspelled `getWieghtage` getter is out of scope and stays as it is.

Since behaviour must not change, any test is a regression check. A YN answer with an adherence of, say, 50 on a weightage of 10 should still store "5.0". A bad or missing adherence should store "0.0". A rating of 3 on weightage 10 should store "6.0". No rating should store "0.0". These values should be the same before and after the rename.